The accessor methods on ContactListFragment2 are a mess of near-duplicates: several "reload UI" setters named after different triggers, letter-suffixed layout-view getters, and separate request-map getters that all seem to point at the same state. Collapse each family into one clearly named accessor, so callers stop guessing which variant to use and future edits stay consistent.

Today ScreenResumeTask stops observing contact changes, sets the reload flag through setReloadUIAfterSelect, turns off auto sync, sets cancel-notify, posts REFRESH_CONTACTS, and calls loadContactsStatic only if the fragment is still active. Other callers set the same kind of flag through setReloadUIAfterSyncCompleted, setReloadUIAfterSync, setReloadUIAfterSearch, setReloadUIAfterLoad and setReloadUIAfterCheck. They reach the layout through getLayoutViewW/Y/Z/A and the request maps through getSyncRequests and getPreloadRequests. I take these to be aliases for a single flag, one view and one map. I still need to confirm that in ContactListFragment2 before merging them, because if any of them is really separate state, merging would change behavior.

I'll keep the static helpers rather than expose fields, since the callers are outside the fragment. I'll rename them to setReloadUI, getLayoutView, getRequestMap, loadContactsOf and isSelected, and update every caller in the same pass, including the notification listener, the network listener and the show runnable. The order in this task must not change: removing the observer, setting the flags, posting the notification, then the active-fragment guard. A test should check that after run() the reload flag is true, auto sync is false, cancel-notify is true, and contacts load only when the fragment is active.